The dialog helper talks to the alert-view library and the autolayout helper through unclear one-letter types and methods, and it imports the string utilities from an old package. None of this matches the public API of the libraries the project now builds against. As a result the class is hard to read and will probably stop compiling as the related utility classes move.

It should use the libraries' real public listener types, setters and show/scaling calls, and the current string-utilities package. Every dialog must keep exactly its present button, cancel and dismiss behaviour.

Right now `DialogHelper` builds each `AlertView` by passing an anonymous `d` whose `a(Object, int)` receives the clicked position. It then chains `.a(isCanle)` and `.a(new c() {...})`, where `c.a(Object)` is the dismiss hook, and finally calls `alertView.e()`. The custom loading dialog scales its view with `com.zhy.autolayout.c.b.a(view)`. It checks the message text with `StringUtils.isNotEmpty`, imported from `com.daldaro.utils`. Those names tell a reader nothing about what they do, and it is unclear what the library's real surface calls them.

The need is to bring this class in line with the libraries' named API. The sibling `DialogUtils` is getting the same treatment, and the string utilities now live under `com.daldaro.common`. I have to check that `StringUtils.isNotEmpty` keeps the same semantics there, because the loading dialog relies on an empty or null text leaving the layout's default message alone.

The mapping is one-to-one, so I'll apply it by signature:
- `d` becomes `OnItemClickListener` with `onItemClick(Object, int)`.
- `c` becomes `OnDismissListener` with `onDismiss(Object)`.
- The first chained `a` takes a boolean, so it is `setCancelable`.
- The second takes the dismiss listener, so it is `setOnDismissListener`.
- `e()` becomes `show()`.
- The autolayout call becomes `AutoUtils.auto(view)`.

I considered a small local wrapper that hides the library calls behind one builder method, since the five alert methods are nearly identical. That would change the structure, though, and I want this to be a pure rename with no behavioural risk. Folding the duplication is better done separately.

The behaviour I must not disturb is in the position handling inside each click listener:
- `showAlertView` and `showTitledAlertView` only forward position -1 to `onConfirm`. There are no other buttons, so `onCancel` never fires from them.
- The two methods that take `yesName` as the cancel-style button map -1 to `onCancel` and 0 to `onConfirm`.
- The last method deliberately swaps the roles, putting `otherName` at -1 and `yesName` at 0.

The dismiss listener still runs on every close, including after a button press, so a confirm or cancel is always followed by `onDismiss`. The null checks on `callback` stay where they are. `isCanle` must reach `setCancelable` unchanged. The loading dialog stays non-cancelable, so callers must dismiss it themselves.

Beyond `DialogUtils`, which gets the identical mapping with fully qualified listener names, I need to look for:
- other callers that import `StringUtils` from the old package;
- any other use of the one-letter alert or autolayout calls;
- the dependency declarations, to confirm the library versions actually expose these names.

Nearby activities are also moving to renamed helpers such as `LoadingHelper` and `HeaderFooterAdapter`, so the project probably only compiles once all of these moves land together.

A test should pin down the callback sequence for each dialog variant:
- Tapping the single button gives `onConfirm` then `onDismiss`.
- In the two-button dialogs, tapping the -1 button gives `onCancel` then `onDismiss`, and tapping the 0 button gives `onConfirm` then `onDismiss`.
- In the swapped variant, the same positions map to the swapped button labels.
- A back press closes the alert only when cancelable is true, and then only `onDismiss` fires.
- The loading dialog shows the default message for empty text and cannot be cancelled by back or an outside touch.